The playlist manager, along with its sibling playlist managers and the audio activities, has readability problems. Some calls to getSharedPreferences pass a bare 0 for the mode, so a comment has to explain that 0 means private. Some catch blocks give the IOException variable an unusual name. The code should say what it means directly, with behaviour left exactly as it is, so that maintainers can read and change these classes safely.

In this playlist manager, both putStatus and the static status reader call getSharedPreferences(INTENT_PREFIX, 0). The reader has a comment saying that mode 0 is MODE_PRIVATE and that it must match putStatus. The magic number is why that comment exists. If I pass Context.MODE_PRIVATE in both places, the intent is clear from the call itself. I can trim the comment to the part that still matters: both sides must use the same file name and mode. MODE_PRIVATE is 0, so the preference file that gets opened does not change, and status values already stored stay readable. The valueOf caveat about renaming PlaylistStatus constants is untouched and still holds. I need to make sure Context is imported in this file, because the reader only receives a ContextWrapper.

The two IOException catch blocks, in loading and in saving, name the exception `i`. I'll rename it to `e`, the usual convention, and keep printStackTrace, the null playlist and the ERROR_LOADING status as they are. The same mode-0 cleanup applies to the sibling PlaylistManager classes and to the audio activities' getAudioPreferences. The activities also compare SDK_INT against 23, which reads better as Build.VERSION_CODES.M. So I'll apply the change consistently rather than fix one file. There is no behaviour to test beyond a regression check: a status written by putStatus should still come back through the reader after this edit, and a missing file should still report NOT_FOUND.